The post options bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor the system can use. Recreation should not crash. Since the sheet cannot work without the fragment that opened it, it should simply go away.

PostOptionsSheet2 is built only through a constructor that takes the parent fragment, the archive flag, a source id and a PostWithUser. The framework re-instantiates fragments reflectively through a public no-arg constructor. When the sheet is showing during a configuration change or process restore, that fails and the app crashes. Sibling classes have the same problem: ReportPostSheet, and HashtagSearchFragment, which also needs its mode and query back.

The fix is a public empty constructor. The post and the parent fragment are live objects and cannot go into a Bundle the way HashtagSearchFragment's mode flag and query string can. So in onCreate, if parentFragment is null, I call dismiss() rather than try to rebuild state. I still need to check that later lifecycle methods such as onCreateView don't dereference parentFragment or the post before the dismiss takes effect. The constructor also assigns listener to itself, which is unrelated. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.